When the current user is moved to the front of a baby's parent list, the parent who was first ends up in the user's old slot, which scrambles the existing order. The other parents should keep their relative order behind the user. Separately, the large avatar view should be usable whenever a student has an avatar.

Right now the reordering finds the user's index and, if it is greater than 0, calls Collections.swap(parentList, 0, index). That is a swap, not a shift: [A(9), B(5), me(3)] becomes [me, B, A], so A drops behind B even though the list was in order before. The order the other parents already had should survive. I'll remove the element at index and insert it at position 0. That moves everyone ahead of the user down by one and leaves the rest alone, so the result is [me, A, B]. An index of 0 still means no match or already first, and nothing moves. I'll rewrite the comment to describe a shift. A test should check the three-parent example, a case where the user is last in a longer list, and the index-0 no-op.

In the avatar binding, the non-empty avatar branch does not enable largeAvatarView. If some other path disables the view, probably the empty-avatar case, then a recycled view stays disabled after rebinding to a student who has an avatar. I'll call setEnabled(true) at the top of that branch. That branch still needs a look to confirm what happens on the empty path.